The login callback methods use cryptic parameter names, `lvf` and `lfe`, in both the `LoginCallback` interface and its `AbstractPlatform` implementation. The failure handler also checks a bare magic number, 30000, to decide whether to retry. Anyone reading or implementing the callbacks has to guess what these mean. The login callbacks should read clearly, with descriptive parameter names and a named code in place of the literal, and behave exactly as before.

Right now `onLoginVerified(LoginVerify lvf)` stores the verify object and its `userInfo`, then dispatches callback 3. `onLoginFailed(SdkError lfe)` switches on `lfe.code`. On the literal 30000 it either toasts the message and dispatches 4, if `loginRetried` is set, or takes the retry path. Every other code dispatches 4 straight away. The names `lvf`/`lfe` say nothing, and the 30000 hides that this is the "request failed" code. I'll rename the parameters to `verify` and `error` in the implementation and in `LoginCallback` so the two agree. The switch will use the existing `RoleReportTask.REQUEST_FAILED` constant rather than a new one, so the meaning lives in one place.

This is only safe if `REQUEST_FAILED` really equals 30000 and is a compile-time constant, since a switch case label needs one. I need to confirm that before relying on it. Other implementers of `LoginCallback` don't have to rename anything, because Java doesn't bind parameter names, but I'll probably align them anyway. A test should check that code 30000 still goes through the retry path first and then dispatches callback 4 with a toast, that other codes dispatch 4 at once, and that a verified login still dispatches 3 with the user map.